When the times for a route cannot be fetched, for example because the server does not answer, the chrono list shows the times cached for the previously opened route. It should show the no-result row instead, so riders never see another route's times presented as this route's.

Right now updateChronos assigns currentChronos only inside the try block, right after parseChronos succeeds. The method already returns null on failure, but in that case the static cache keeps whatever it held before. The doc comment says the cache is left unchanged on failure. So if route 12 loads, the server then stops, and route 14 opens, route 14's screen probably reads the cached route 12 times and shows them. I could null the cache in each catch block. It is simpler to assign currentChronos = chronos once, after the try/catch. That covers every failure path, since chronos stays null when the call or the parse throws. I'll update the comment to say failure clears the cache.

The chrono screen probably already shows the no-result row when the cache is null, but that needs a look. The test should load route 12, stop the server, open route 14, and expect only the list_chrono_no_result row. It should also cover a route with no times.